The approve-add view's scheme and pay-detail flow has no test coverage. The path to cover: set a referenced report, click the report scheme, confirm the prompt, pick a scheme from the source-scheme list that excludes schemes already in use, then choose a pay detail from its dialog. Without a test, regressions in this flow would go unnoticed.

The existing tests in ApproveAddViewPluginTest cover validation of the pay-detail field, such as the duplicate-field error "输入重复的发放明细字段，请重新输入。". None of them drives the happy path. I want one test that runs the whole scripted session. It sets referreport to "1" and clicks reportscheme. It answers Yes to the confirm. It opens hsas_salaryrptdisplayschm, selects id 30, runs returndata and goes back. Then it clicks paydetail and closes that dialog with data "calamount".

The test should pin down several things. The confirm carries the callback "selectScheme". The first shown list is filtered by rpttype = 1, sourceid = 0, and an "id not in" clause that is empty here, because no scheme is referenced yet. After the list returns, reportscheme holds the DynamicObject with pk 30L. The last form shown is hsas_approvepaydetailedt, and paydetail takes the value returned from the closed dialog. I check filters as the serialized string the runner records, which keeps the assertion exact. The only case I cover is the empty exclusion list. A case with referenced schemes would need other data, and that data still needs a look.